The helper that lists a table's indexes builds its query by pasting the table name straight into the SQL text. A table name containing a single quote yields malformed SQL or wrong results. Index lookup should work for any table name.

Right now `indexes` builds the query by wrapping `table` in quotes and appending it to the string. The private `strings` helper then calls `db.rawQuery(sql, null)`. Any apostrophe in the name ends the literal early, so the statement either fails to parse or matches the wrong rows. Escaping quotes by hand would work, but SQLite already supports bound parameters. So I'll put a `?` in place of the literal and pass the name as an argument. `sqlite_master.tbl_name` is an ordinary column, so binding applies here. Binding would not work for identifiers inside something like a PRAGMA.

To do this, `strings` takes trailing varargs and hands them to `rawQuery`. Callers that pass no arguments now send an empty array instead of null. That is probably fine for `rawQuery`, but every existing caller of `strings` still needs a check that its SQL has no stray `?`. A test should create a table whose name contains a single quote, add an index on it, and confirm that `indexes` returns that index's SQL.